When the live wrapper fails to set up its resources during init, the failure is only printed. The stream carries on as if init worked: it can reach INITED (at once for an external source, or on the first camera frame), the broken wrapper stays assigned, and the next init does not try to create it again. The failure should instead leave the stream in the ERROR state, tell the listener through `onError`, and let a later init start fresh. Separately, when an external source has no shared EGL context, `startLive` and `resume` must not go on to start video after the stream has been stopped.

Today `checkInitEnv` calls `mLiveWarapper.initLiveResource(mDisplayController)` and, on a `LiveWrapperException`, only prints the stack trace. `init` then continues normally. With an external source it moves straight to INITED. With the camera source the first-frame callback sets `mEverNotify` and calls `updateState(STATE_INITED)`. The method's own comment says the wrapper stays assigned. So the next init probably skips creating it, because the wrapper is no longer null, and the caller never learns anything failed.

In the catch block I will set `mLiveWarapper` to null so the next init builds a new wrapper. I will also call `updateErrorState(-300)` and, if `mListener` is set, `mListener.onError(-300)`. Back in `init`, right after `checkInitEnv`, I return early when `getState()` is `STATE_ERROR`. That early return keeps the external-source path from overwriting ERROR with INITED. The camera path can still get a late first frame, so the callback must only move to INITED when `mCurrentState` is not `STATE_ERROR`. I prefer guarding at these points over throwing from `checkInitEnv`: the rest of the class reports failures through state changes and the listener, and callers of `init` probably do not expect an exception.

`doStartEnv` has a similar gap. For an external source with `EGL_NO_CONTEXT` it calls `doStopInStartedState` and returns. Both `startLive` and `resume` then call `startVideoLive` anyway. I will check for `STATE_STOPPED` after `doStartEnv` in both and return early, and update the comment in `doStartEnv` to match. In `reset` I will call `handleResetOperation` before `updateState(STATE_RESETING)`. That way it runs while `mCurrentState` still holds the state reset was called from, such as ERROR with a null wrapper. I still need to check that `handleResetOperation` does not dereference `mLiveWarapper` without a null check, and that it behaves correctly when it sees the caller's state instead of RESETING.

Tests should cover these cases:
- Init with a wrapper whose `initLiveResource` throws ends in ERROR. `onError(-300)` fires exactly once, and a later first frame does not move the state to INITED.
- Reset from ERROR reaches IDLE, and the next init creates a new wrapper.
- With an external source and no shared context, both `startLive` and `resume` end in STOPPED without calling `startVideoLive`.